In the group-member sync loop, the reusable lookup object is called `uid`, but it is a whole `PartialField.Alias`. That makes `uid.uid = id` and `aliasList.contains(uid)` look as if a string is being searched. Please give it a name that reads correctly, with no change in behaviour.

The loop builds one `PartialField.Alias` before iterating `lUIDs`. For each non-empty id it sets that object's `uid` field and passes it to `aliasList.contains`, and to `aliasList.indexOf` when the list already contains it and `array.size() <= 10`. The comment already calls it a probe object that is reused with only its uid changed, but the variable is named `uid`. Its field is also `uid`, and `id` and `entity.uid` sit nearby. A reader can easily think the list is queried with a raw string, and that would change how `contains` and `indexOf` match. Renaming it `probe` makes the name match the comment and shows that matching goes through the Alias object, probably through its `equals`.

This is a rename only. I keep the single reused instance rather than creating a new Alias on each pass, so the lookups and the `time` stepping by 0.000001 stay the same. Every use in the loop has to switch: the field assignment, the `contains` check, and the `indexOf` inside the `array.size() <= 10` branch. The variable is local, so nothing outside the method changes. Existing tests should pass unchanged. At most, one could confirm that known members are still found, including the branch that handles a null `groupNick`.